The departure details screen crashes or misbehaves after its view is destroyed and recreated, for example when returning from the back stack or on configuration changes. Saving state when no view exists can crash, and the route line on the map may keep stale geometry. The screen should survive view recreation and always draw the current journey cleanly.

Right now bottomSheetViewBehavior is a lazy property, so it resolves the behavior of the departureDetailBottomSheet view once and keeps it for the fragment's lifetime. When the fragment's view is destroyed and recreated, that cached behavior still points at the old, detached bottom sheet, so anything driving the sheet afterwards acts on a dead view. Making it a getter that looks the view up through requireView() each time ties it to the current view. That lookup costs a little, but it is cheap next to keeping a stale reference. In onSaveInstanceState, requireView() throws if the system saves state while no view exists, which can happen for a fragment sitting on the back stack. Using the nullable view and skipping the MapView save in that case avoids the crash.

The line layer is probably kept across view recreation, so when it is added to a new map it may still carry features from the last journey. Clearing lineLayer.features before map.addLayer means only the new observed state draws the route. That also matches the nearby comment that equal consecutive states are dropped: a dropped duplicate state must not leave old geometry on screen. A test should recreate the view, check that the bottom sheet still responds, save state with no view present, and confirm the map shows no leftover line before the journey is drawn again.